When suggestions arrive in quick succession in the AI chat screen, some get lost. addSuggestion and updateSuggestion read the suggestion LiveData's current value. A list that has been posted but not yet delivered to the main thread is invisible to them, so a second call builds on stale data and overwrites the first. addSuggestion also mutates and re-posts the list instance that observers already hold. Each add or update should build on the most recently posted list, even one still in flight, and should never modify a list observers have received.

Right now updateSuggestion and addSuggestion start from _suggestions.value. postValue only changes value once the main thread runs the posted task, so two back-to-back adds from a background thread both see the old list. The second post then wins and the first message disappears. updateSuggestion has the same gap: it may find no matching entry because the message it should match is still in flight, and its posted copy can drop a pending append. addSuggestion has a second problem. It appends into the very list that observers already hold and posts that same instance again, so an adapter can see the list change under it without any notification.

My fix is to record the last list handed to postValue in a @Volatile field, latestSuggestions, and have both functions read from it. Every write goes through one helper, postSuggestions, which sets the field and then calls postValue. That covers clearSuggestions, the history branch that posts convertHistory's result, and the no-history branch that posts null. If any of them skipped the field, a later add would resurrect an old list. I considered setValue or moving the work onto the main thread, but these calls probably come from background callbacks. Changing the threading model is more than this needs. addSuggestion now appends to a copy, so the delivered instance is never touched. updateSuggestion already copies before replacing the entry.

Edge cases: after the no-history path posts null, updateSuggestion still returns early, and addSuggestion starts a fresh list, as it does today when value is null. Volatile makes the latest list visible across threads, but it does not make the read-modify-write atomic. Truly concurrent adds from two threads could still race, which I accept for now. A test should post two adds in a row without draining the main looper and check that the delivered list holds both. It should also check that a list an observer received is not mutated by a later add, and that an update right after an add finds the pending entry.